The serialization classes expose a misspelled `derialize()` method on both the course and location wrappers, and a config field is misspelled `effectRegenaration`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now `Course_Serialized.derialize()` rebuilds a `Course`. It returns null when the world is missing or the spawn cannot be rebuilt. Along the way it calls `derialize()` on the spawn and on each checkpoint `Location_Serialized`. The name is just a typo for "deserialize". I am renaming the method outright, not adding a correctly spelled alias next to the old one. Keeping both would leave two entry points that mean the same thing, and the old name has no outside callers worth preserving.

The rename has to reach every caller at once or the build breaks. That means `Location_Serialized`, the nested calls inside the course method, and the load loops in both `GliderMain` classes. While I'm at it, `effectRegenaration` becomes `effectRegeneration` in `GliderMain` and `ElytraBooster`. The config key "Elytra.effect.regeneration" is already spelled correctly and stays untouched, so saved settings still load.

Java's default serialVersionUID is computed from non-private method names, so existing stored course files will only still read if these classes declare serialVersionUID explicitly. A quick load of a saved course file is enough to confirm that.